BaseWebViewActivity routes its window-insets handling through a set of odd in-house wrappers. There is a ClientContext that carries a nested windowInsets, an InsetsCompat type, listener objects built with numeric selectors like KeyboardInsetsListener(9, …) and SwitchingCallback(27, …), plus helper holders for drawables and logging. This makes the keyboard-avoidance and system-bar padding logic hard to read and hard to trust. The activity should use the standard AndroidX insets and resource APIs and the shared Logger2 instead. Keyboard handling, content padding, panel mode and the finish behaviour must all stay exactly as they are.

Right now the activity gets insets through BaseTask.listenerHelper.attachInsetsListener. For the keyboard it passes a KeyboardInsetsListener(9, this, view), and for the root view it passes a SwitchingCallback(27, this). Those numbers select a behaviour somewhere inside the helper classes. Presumably one of them ends up calling applyKeyboardInsets and the other applyContentPadding, probably through the public static bridge methods, since those exist "for callers outside this class". The inset values come from ClientContext.windowInsets.getInsets(type) as InsetsCompat. The panel background comes from ContextHelper.Drawables.getDrawable, and finish logs through AppLog.

The problem is that all of this is indirection with no meaning of its own. The numeric selectors tell a reader nothing, and ClientContext is a misleading name for what is really a window-insets wrapper. AndroidX already provides every piece: ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat, Insets and ContextCompat.getDrawable. So I can register lambdas that call the private methods directly. For the keyboard that is (v, insets) -> applyKeyboardInsets(view, v, insets), and for the root it is (v, insets) -> applyContentPadding(v, insets). That removes the selector dispatch entirely. I prefer this to keeping the listener helper and only renaming things, because the helper's only job is that dispatch.

The inset logic itself does not change. I only swap windowInsets.windowInsets.getInsets(n) for windowInsets.getInsets(n) and keep the same integer type arguments, 8 and 2. The keyboard path still takes the type-8 bottom and subtracts the type-2 bottom when ScreenUtils.isFullScreen is false, clamping at zero. The comment's examples, 900 minus 120 giving 780 and a type-8 bottom of 50 clamping to 0, still hold. One thing I need to confirm is that WindowInsetsCompat.getInsets takes the same type bitmask values the wrapper used. I believe ime is 8 and navigationBars is 2 in WindowInsetsCompat.Type, which would match the code comments. The methods return WindowInsetsCompat, which is exactly what the listener lambda must return, so whatever the bodies return now keeps flowing through.

Other code must change along with this. The public static applyKeyboardInsets and applyContentPadding bridges now take and return WindowInsetsCompat, so any outside caller still passing ClientContext has to be updated. KeyboardInsetsListener and SwitchingCallback are probably those callers and may become unused, which still needs a look. Logging moves from AppLog to com.jalrovik.log.Logger2. Other files are being pointed at that same package from their various old Logger2 locations, so the log call becomes Logger2.log(TAG, …) with the same message.

The edge cases stay as before. Panel mode sets no content view and leaves mRootView null, so the padding listener is skipped by the existing null check, and the keyboard attach already returns early on a null view. Only the drawable lookup changes in panel mode, to ContextCompat.getDrawable for R.drawable.web_sdk_transparent. One subtle difference: ViewCompat's listener replaces any earlier listener on that view. If the old helper chained listeners, a second registration would now overwrite the first. Probably nothing registers twice, but it is worth a check.

A test should pin down the keyboard arithmetic. With a type-8 bottom of 900 and a type-2 bottom of 120 in non-fullscreen mode, the result should be 780. A type-8 bottom of 50 should clamp to 0. In fullscreen there should be no subtraction. The test should also dispatch WindowInsetsCompat to the root view in non-panel mode and check the resulting padding. Finally, panel mode should set a background and attach no root listener.